The landscape static wallpaper list fragment no longer compiles against the reworked list base class. The base class is now generic over the binding, view model and item types. It expects subclasses to supply their view model and adapter through overridden getters, exposes the binding directly, and gives the top bar's title method a readable name. The sibling wallpaper and album list fragments are being brought in line with the same contract. This fragment needs the same treatment so the module builds again. Its behaviour must stay the same: a single-column list, first page loaded once on entry, and an empty title.

Today the fragment extends the non-generic MYBaseListFragment and overrides `viewModel` and `pageAdapter` as properties. It fetches its binding through `getViewBinding<LandscapeStaticWallpaperFragmentListBinding>()` and blanks the title with `topBar?.m("")`. The base class now takes type parameters and expects `getViewModel()` and `getAdapter()` overrides, so none of these overrides line up anymore.

I'll follow the pattern already used in the other list fragments. The fragment will pass its binding, view model and WallpaperContentBean as type arguments. The Koin-injected view model and the adapter become private properties, returned from the overridden getters. The binding is reached through `binding`, cast to the concrete binding type the same way StaticWallpaperListFragment does. The cast is probably redundant now that the type is a generic argument, and DynamicWallpaperListFragment drops it. I'll keep the cast anyway to match the closest sibling, since it is harmless. The title call becomes `setTitle("")`.

`createLayoutManager` already carries that name here, so it stays with its span count of 1, as does `onItemClick`. Because pull-to-refresh is off, `viewModel.refresh()` in initView is still the only thing that loads the first page, and it must remain. I should check whether this fragment overrides the refresh-enabled hook further down under its old name, as StaticWallpaperListFragment did. A quick check afterwards: the fragment inflates, binds `page` and `viewModel`, shows one column, and loads items on first open.